With smart sourcing active, the shipped data makes the inbox's job menu open on its sourcing entry, which holds the outreach conversations, and not on the newest job. Many tests assume that right after sign-in the inbox shows Cashier's conversations, such as Ana Silva's. They need to pick the job explicitly so they reach the conversation they exercise.

Each conversation test now opens the app with SignedInApp.atTabs("Acme Bakery") and at once taps or waits for "Ana Silva". That works only if the inbox's default selection is the Cashier job. With smart sourcing active, the job menu starts on its sourcing entry, which holds the outreach conversations, so Ana's row probably never appears. I also won't rely on the default selection in each test, because that ties every test to whatever entry the menu happens to start on. I'll add a helper, atInbox(employer, job), that calls atTabs, opens the node of kind "JobMenuSheet", clicks the "JobSelectorItem" whose text equals the job name, and idles the main looper after each click.

Every caller of atTabs that goes on to a Cashier conversation has to switch to atInbox("Acme Bakery", "Cashier"). In this file that means the triage, template and link tests. The same goes for the push, deep-link, candidate-detail, messages, live-update and rating-prompt tests, and for InboxTest, whose comment about the newest job being selected is no longer true. The helper's waitUntil calls give a clear failure message if the menu or the job item is missing. The tests should pin down that Ana's thread is reachable once Cashier is chosen.